The two permission dialogs in the chat UI component build the same screen by hand: a message, a 取消 button, a 确定 button, 16dp padding, not cancelable, and a listener that gets true or false. The second dialog, shown after the first is refused, differs only in its text. The copies can drift apart in layout or behaviour. I want the second dialog to share the first one's screen and behaviour and keep only its own message: "未开启权限将无法正常使用相关功能，确定不去设置吗？". Callers should see no difference.

Today PermissionSecondDialog extends Dialog and builds its own view in the constructor. It is a vertical LinearLayout with 16dp padding scaled by density, a TextView for the message, and a row of 取消 and 确定 TextViews aligned to the end. The dialog is set to not cancelable. Each button calls onChoice with false or true. That passes the choice to the ClickListener if one is set, and otherwise just dismisses. PermissionFirstDialog probably holds almost the same code with a different message, so the duplication is the problem. The project is doing the same kind of cleanup elsewhere, with shared base activities for the teen password screens and the phone-code forms.

I will make PermissionSecondDialog extend PermissionFirstDialog and pass its message through a super(context, message) constructor. I prefer this over a shared layout helper that both classes call, because the listener interface, setClickListener and the dismiss fallback all come along with the subclass. The second dialog keeps only its private constructor and its create factory, which still returns PermissionSecondDialog. To make this work, PermissionFirstDialog must not be final. It needs a constructor that takes the message and is visible to a subclass in the same package. Its no-listener path must still dismiss, and it must still be not cancelable. I need to check that it actually does both.

ClickListener is now a member of PermissionFirstDialog. Callers that write PermissionSecondDialog.ClickListener should still compile, because Java inherits member types, but I will check them. A test should confirm three things: the second dialog shows its own message, 确定 and 取消 deliver true and false, and with no listener a tap only dismisses the dialog.